The XML serialization methods across the record classes name their parameters inconsistently. The Writer passed to writeXmlContents is called wr in CTorihikiBunruiMst, w in CTorihikiBunruiRec and CTorihikisakiRec, and out in CEasyRec. The holder passed to onReadXmlContents is h in some classes and xmlHolder in others. Readers moving between these closely related classes have to adjust to each local spelling. The parameters should be named the same way everywhere, writer for the Writer and holder for the holder, while keeping the XML output and reading behaviour exactly as it is.

In CTorihikiBunruiMst, writeXmlContents takes a Writer named wr. It first passes it to super.writeXmlContents and returns false if that fails. It then writes ShoriType and Taisho, each Torihiki and Shushi entry under a repeated tag, then the flag, the three title fields and the two Tesuryo IDs, and returns true. The sibling classes do the same kind of work with w or out, and their read hooks take h or xmlHolder. Nothing is broken. The problem is only that the same concept has a different name in each file, which makes the classes harder to compare side by side.

I am settling on writer and holder because they are more descriptive than the existing spellings, and using one name everywhere removes the question of which convention to follow. A broader cleanup, such as replacing the cast-heavy loops or the older Vector-style access in CEasyRec, could come later. It would mix behaviour risk into what should be a pure rename, so I am not doing it here. In this file the rename covers only the parameter and its uses inside the method body. Tag names, write order, the repeated-tag comment and the early return on a superclass failure all stay as they are. Because it is a parameter name, overriding and callers are unaffected. The other record classes get the same treatment, including their onReadXmlContents holder parameter. The remaining files in the hierarchy probably still need a look for leftover w, wr, out or h spellings.

No new behaviour needs testing. The useful check is that a CTorihikiBunruiMst, including multiple Torihiki and Shushi entries, still serializes to identical XML and reads back into an equal record.